Two problems in the story character-names screen. First, when saved character chips are restored, a saved chip id that matches nothing in the current story form data gets no entry at all. The restored id list then ends up shorter than the chip list, and later ids shift onto the wrong chips. Each chip should get exactly one entry, with 0 when there is no match. Second, the profanity-filter, error and validation responses are observed for as long as the activity lives. After the fragment's view is gone they can still fire, or pile up duplicate handlers. They should only be handled while this fragment's view exists.

When restoring chips, the loop over createStoryData.chipName adds 0 for a zero id. For a non-zero id it scans data[0].story_form_data and adds the id only when it finds a match. If nothing matches, idList gets nothing for that index, so its positions stop lining up with chipName from there on. I want idList to stay index-aligned. After the inner scan I check whether idList.size is still at most i, and if so I add 0. That fits the meaning the comment already gives to 0. Duplicate ids in story_form_data would still add more than one entry. I'm leaving that alone, but it probably deserves a look, since the size check won't catch it.

In iniTObserver, responseProfanityFilter, responseError and validationErr are observed with requireActivity() as the owner. Each time the fragment's view is recreated, another observer is added, and those observers outlive the view. Their callbacks dismiss progress, call setDataInModel, or show dialogs, so they can run against a view that no longer exists. Switching the owner to viewLifecycleOwner ties them to the view. I need to confirm iniTObserver is only called once the view exists, probably from onViewCreated, because viewLifecycleOwner throws if it is used earlier.

Tests should pin down two things. First, a restored chipName containing an id missing from story_form_data yields an idList of the same size, with 0 at that position. Second, after the view is destroyed and recreated, one emission triggers exactly one dismissProgress or dialog.